Pulling to refresh on the article detail screen does not show the server's updated article. After a refresh the page still shows the title, contents and counts from the first load, even when the server now returns different data. A refresh should rebuild the page from what the server answers at that moment.

Right now the fragment reads the article-detail HTML template from assets into mHtmlString once, when the view is set up. createHtmlPage then calls replace on mHtmlString for markers such as "<!--tag:title-->" and "<!--tag:contents-->", and assigns each result back to the same field. After the first render the markers are gone from mHtmlString. When a refresh calls createHtmlPage again, the replaces find nothing, so the page shows the first article's values whatever the server returns.

The fix is to keep the raw template in its own field, mHtmlTemplate, loaded once at setup. createHtmlPage then starts each render by copying mHtmlTemplate into mHtmlString before it replaces anything. Reading the asset stream again on every render would also work, but it is wasteful I/O for a template that never changes. Every replace inside createHtmlPage, including the optional author one, keeps working unchanged on the fresh copy. A test should open an article, change its title on the fake server, and trigger the SwipeRefreshLayout listener. It should then assert that the new title appears in the h1 and that other fields such as the read count still render.